The text-field mediator class has misspelled identifiers that make it harder to read and search. The static handler is called sTextFielHandler, with the "d" missing, including in the doc comment that points to it. The position setter's parameters are called fPoxX and fPoxY. Other mediator and helper classes have similar typos, and they are being cleaned up at the same pass. The names here should be spelled correctly so the code reads as intended and searches for "TextField" or "PosX" find them. Behaviour must stay exactly the same, including the tests that reach the handler by name.

The mediator keeps one private static volatile BJMHandler, currently sTextFielHandler, and every Invoke method sends its Message through it. InitHandler assigns it on the main thread. The instance getter checks it for null and, if it is still missing, queues creation through sMainThreadHandler. InvokeSetTextFieldMessage is the only method that waits for it, looping on the mediator lock. The other Invoke methods use it directly. Separately, the private SetPosition takes fPoxX and fPoxY, sets leftMargin from the first and sets topMargin to the second minus half the EditText height. Nothing about this logic is wrong. The problem is only the spelling: "Fiel" and "Pox" are typos that break searches and make the comments misleading.

I will rename the field to sTextFieldHandler everywhere it is used. That covers the message-code doc comment, the null check in the getter, the wait loop, every sendMessage call and the assignment in InitHandler. I will rename the SetPosition parameters to fPosX and fPosY, and also the comment about vertical centring that mentions fPoxY. The parameters then match InvokeSetPositionMessage, which already uses fPosX and fPosY. I am keeping the semantics byte-for-byte. The volatile modifier, the synchronized wait on sTextFieldMediatorInstance, and the arithmetic in SetPosition all stay as they are.

I could add a getter or a wrapper around the handler so it is only named in one place. I am not doing that, because it would change the structure of a class whose threading is subtle. This is a spelling fix, and a plain rename touches nothing but the names.

Because the field is private, the compiler catches every Java reference inside the class. The risk is in string-based access. The test createWaitsForAHandlerMadeAfterItsCheck resets the field with ReflectionHelpers.setStaticField, passing the literal "sTextFielHandler". If that string is not updated, the call fails to find the field and the test breaks. That string has to change to "sTextFieldHandler". I still need to grep the whole project, including any native or JNI sources and ProGuard rules, for the old spelling in case something else looks the field up by name. The SetPosition parameters are local to a private method, so renaming them cannot affect callers.

In the same pass I am fixing the matching typos in other classes. statudcode becomes statuscode in the UC SDK pay callback. RemoveVebView becomes RemoveWebView in the web view mediator. mnPosttion becomes mnPosition in the video view, and its method-local mVideoWidth and mVideoHeight become nVideoWidth and nVideoHeight, because they are locals and not members. In the foundation helper, intiMediaPlayer becomes initMediaPlayer, change becomes packageToFileStem, and the anonymous arg0 and arg2 become soundPool and status. Each of these is private, local or a parameter, so callers outside those classes should not be affected. The same grep applies to them as well.

For testing, the existing test that reflectively nulls the handler should still pass with the new name. It pins down that InvokeSetTextFieldMessage waits for a handler created after its check rather than failing. That test is what shows the reflective name and the real field agree. A test that centres a field on fPosY would also confirm that SetPosition still sets the top margin to the y value minus half the view height.